The test helper that waits for the main looper to reach a condition also moves the Robolectric system clock forward on every loop. Tests then see time pass that they never asked for. Waiting should only idle the looper, so timing stays under each test's explicit control and results are predictable.

Right now idleUntil polls done, calls idle(), sleeps 10 ms of wall-clock time, and then calls ShadowSystemClock.advanceBy with Duration.ofMillis(10). It keeps doing this until the condition holds or the 10000 ms wall-clock deadline runs out. The Javadoc says this is on purpose: the clock runs on like a device's does, so delayed work, such as a list refresh finishing after its minimum loading time, comes due. The downside is that how far the clock moves depends on how many iterations the wait takes. A test that checks state before a delay has run, or that times things itself, gets results that depend on scheduling.

I'm dropping the advance and trimming the Javadoc so it only says the method idles the looper until done holds. The wall-clock sleep and the deadline stay as they are, because real background threads (Room, Rx) still need real time to finish. Some test may depend on the implicit advance to let a delayed refresh finish. That probably needs a look, and such a test should advance the clock itself. A useful test would check that idleUntil on its own never runs a posted delayed task.